When a player joins before an admin has run /sw setlobby, the join handler still reads the lobby from spawns.yml. It gets no world and zero coordinates, so the teleport goes wrong. Until a lobby is set, joining players should simply stay where they are.

The join listener loads spawns.yml from plugins/skywars and reads spawn.lobby.world plus the x, y and z doubles. It then presumably builds a Location and teleports the player. On a fresh server that key does not exist, so getString returns null and getDouble returns zero. The world lookup then probably gets a null world, and the teleport either throws or sends the player somewhere meaningless. The existing comment already admits this happens.

The cleanest fix is to return from the handler as soon as the world string is null. The world name is the one value with no sensible default, and the coordinates are meaningless without it. The return comes after the inventory items are given, so joiners still get the compass in slot 8. Anything else the handler does after reading the lobby would also be skipped, and I should check that nothing needed lives there. Another case still needs a look: a world name that is set but no longer loaded would still resolve to null. A test should pin that a join with no lobby key leaves the player's location unchanged and still gives the items, and that a set lobby still teleports.